Callers of NamedEntityCollection need the entities of one type, ordered by name, with duplicates dropped. Today there is no way to get this, so each caller would filter, sort and deduplicate by hand. Two entities count as duplicates when they share both name and concrete class.

NamedEntityCollection keeps a list of entities gathered from a program subtree or a naming service. Its existing method ending in `return result` builds a plain filtered list with no sorting and no deduplication. The same name can show up several times when a subtree reuses it, so a picker built from that list would repeat entries. I want a single query that takes a Class<T>, keeps only instances of it, and returns one entry per name-and-class pair, sorted by name.

I'll key a TreeMap on the name, then a NUL character, then the concrete class name. With NUL as the separator, ordering follows the name first. Equal names fall back to the class name, so an entity whose class differs is still kept. I keep the first entity seen for each key, not the last. I use type.isInstance and type.cast so subclasses qualify and no unchecked cast is needed. A null name would turn into the string "null" in the key, which probably needs a look.

A test should cover several things: ordering, first-wins on duplicates, same name with different classes giving two entries, and exclusion of entities of other types.